Logging across the app is split among several logger facades. The BLE identification components log through one, the network and UI code through others, and the application startup logging through yet another. As a result, output from the ID components probably does not reach the same sink (the rotating log files set up at launch) in the same way as the rest of the app, and maintainers must know which logger each package uses. All code, including the version-2 ID component, should log through the single shared application logger. Log tags and messages stay as they are.

Today IdVer2Component imports logging.BleLogger. Its onCharacteristicChanged override calls debug when a notification arrives, when the characteristic UUID is not cmdUuid, and when the interface code from the payload does not match getInterfaceCode(). It calls warn with the exception when the exchanger's 5000 ms exchange times out, and error when the thread is interrupted, after which it re-sets the interrupt flag. None of that control flow needs to change. The problem is only the facade: other modules are moving to logging.AppLogger, and leaving this component on BleLogger keeps a second logging path alive.

The fix is to swap the import and retarget each call to AppLogger while keeping the same "IDVer2Component" tag and message text. AppLogger appears to offer debug, warn with a throwable, and error with two string arguments, because sibling code already calls those overloads. I prefer a direct swap over having BleLogger delegate to AppLogger, since a thin delegate would keep two names for one thing. Whether BleLogger can then be deleted needs a look for any remaining callers.

The same swap has to happen in IdVer1Component and in the other modules that imported their own logger, such as NavigationViewModel, HttpUrlResponse and ApplicationImpl. The interrupt handling and the timeout path should behave exactly as before. A test should feed a notification from a foreign characteristic, one with a mismatched interface code, and one where the exchange times out. It should assert that each case still returns early or logs without throwing, and that the interrupt flag stays set after an InterruptedException.